On the service screen's coupon-grab section, the countdown timers on activity items keep running after the list is rebuilt. This happens when the user switches dates, when the empty state is shown, and after the fragment is destroyed. Stale timers can keep ticking and updating views that are no longer current or no longer exist. Separately, when the reward list request returns an empty or null result, the old rewards stay on screen. Timers from a previous list should stop when it is replaced or the screen goes away, and an empty reward result should show an empty list.

Each activity item starts a countdown through a Flowable-style chain ending in `.take(count).subscribe(object : Subscriber<Long?>)`. In `onSubscribe` it only calls `request(Long.MAX_VALUE)` and never keeps the `Subscription`, so nothing can stop the stream. `newDrawCouponsListLayout` clears `activityRecyclerView` and `emptyActivityShow` clears `toSnapUpLayout`, but the timers tied to the old views keep emitting until `count` runs out. `onDestroy` only removes the banner handler message, so timers outlive the fragment as well.

My fix is to collect each `Subscription` in a list field on the fragment as it arrives in `onSubscribe`. A small helper will cancel every entry and then clear the list. I'll call it at the top of both layout-rebuild paths, before views are removed, and in `onDestroy` after the handler cleanup. I could keep one subscription per view via a tag, but the rebuilds always replace the whole set, so one flat list matches how they are used. Cancelling a subscription that has already completed should be harmless, so finished timers can stay in the list until the next clear. The list is only touched from `onSubscribe` and the rebuild/destroy paths. I should check which thread `onSubscribe` runs on. If the chain subscribes off the main thread, the list could be changed concurrently.

For the reward list, `getAllRewordListSucc` currently clears and notifies only when the result is non-empty, and its comment says an empty or null result keeps the previous rewards. That is the bug. I'll clear `rewordList` every time, add items only when there are some, and always call `notifyDataSetChanged`. I'll update the comment to match.

Tests should check three things. Rebuilding the list or showing the empty state cancels every earlier timer. Destroying the fragment leaves no active countdown subscriptions. An empty or null reward response leaves the adapter with zero items, and a non-empty one replaces the old items rather than appending to them.